The EC private key class still refers to several types by opaque names: the ASN.1 integer type as sprsea and the prime-field curve type as sproL. These types now have descriptive names elsewhere in the codebase. This file should use those names so it stays consistent and readable, with no change in behaviour.

Other files now use Asn1Integer for the ASN.1 integer type that used to be sprsea. That includes the DH public key class and the ASN.1 stream parser. They also use PrimeFieldCurve for the curve type that sprVu.spr___22 returns, which used to be sproL; the EC key pair generator and the shared-point derivation already do this. This file still uses the old names in two places. The first is the private-key decoding branch, which does an instanceof check and then spr___62(privKey).spr___71() to get s. The second is the X9ECParameters construction, where the curve goes into sprVu.spr___63 with the generator and withCompression.

I only switch these references to the new names. The logic stays the same: the instanceof branch, the sprtDa fallback, and the arguments passed to X9ECParameters. The local variable in the curve branch currently shares its type's name. I keep that pattern and rename it along with the type, even though it reads oddly. Nothing functional changes, so there is nothing new to test. It is enough that the project compiles and that existing round-trips of EC private key encoding and decoding still give the same s and parameters.